The comment record class, LevelInfo, keeps a comment's timestamp in a field called iconPath and its body text in a field called imagePath. The class's own doc comment has to explain that iconPath holds the time in milliseconds and imagePath holds the text. Anyone reading the comments screen, the intro screen or the tests has to keep translating these names in their head, and it is easy to pass the wrong field. I want the fields named for what they hold. Behaviour must not change, and the comments tests should read naturally against the new names.

LevelInfo describes a comment: the author's name, a long holding the time in milliseconds, the text, the owner id and the comment id. The time sits in iconPath and the text in imagePath, and the class's doc comment exists mainly to explain that mapping. Every reader uses these names. CommentPage passes iconPath to ResourceLoader.formatTime and imagePath to wrapLines, both in the public list and in the "my comments" list. IntroScene does the same when it shows the chosen comment. The code works. The names are simply misleading, and that is how mistakes creep in.

The fix is to rename the fields to time and text and change every reference at once. I considered adding accessor methods, or adding new fields next to the old ones. Both would leave the misleading names in the class, and since the fields are public and read directly everywhere, a plain rename is the smallest honest change. With the new names the doc comment no longer needs to explain the mapping, so it becomes a plain description: author name, time in ms, text, author id and comment id. The types stay the same, a long for time and a String for text, so formatTime and wrapLines get exactly the values they got before.

The screens and this test class are not the only users. Whatever builds LevelInfo objects, probably the response parsing and the fake server behind server.comments, also writes these fields, and it has to change too or the build breaks. That is why I rely on the compiler rather than a text search. A stray string literal that mentions the old names would not be caught by the compiler, so I still need to check for one by hand.

In CommentsTest the helper texts() joins each item's imagePath with "|". That becomes text, and the assertions that check deleted or kept comments through it still hold. The row label check builds the expected string from formatTime(top.iconPath), which becomes top.time. The assertions on LevelLauncher.level after choosing "我自己的", "别人的" or "路过" compare against the body, so they move to level.text. The delete test reads server.comments(1, 1) directly and compares the first element's text.

Nothing in the behaviour should move. The test should keep pinning down the same things: the rendered row shows name, formatted time and text in that order; the launched level carries the chosen comment's text; and a confirmed delete removes the text from both lists and from the server, while cancelling keeps it. If all of these pass with only the field names changed, the rename is complete.